The surface section entity class names its attribute handles after unrelated concepts. The handle for `offset` is called an effectivity-assignment attribute, `non_structural_mass` is called a description attribute, and `non_structural_mass_offset` is called an alternate-land-definition attribute. Anyone reading or extending the class, or one of its uniform surface section subclasses, has to work out which handle belongs to which attribute. I want each handle named after the EXPRESS attribute it stands for, with no change in behaviour. The public `attributeOffset`, `attributeNon_structural_mass` and `attributeNon_structural_mass_offset` accessors must keep returning the same attributes.

Today `CSurface_section` sets up three `CExplicit_attribute` statics at positions 0, 1 and 2 of its entity definition. The getters, setters and `attributeX` methods make clear what each position means. Position 0 feeds `setOffset` and `attributeOffset`. Position 1 feeds `setNon_structural_mass`. Position 2 feeds `setNon_structural_mass_offset`. The static names say something else: `assignedEffectivityAssignmentAttr`, `descriptionAttr` and `alternateLandDefinitionAttribute`. Nothing is wrong at runtime, because each static is bound by index. The names simply mislead, and the same kind of misnaming shows up in other entity classes across the project.

I'm renaming the three statics to `offsetAttribute`, `nonStructuralMassAttribute` and `nonStructuralMassOffsetAttribute`. That follows the `xxxAttribute` pattern already used elsewhere, such as `bendingThicknessAttribute` in the uniform section subclass. The `initExplicitAttribute(definition, n)` calls keep their indices. The enumeration setters still store select number 3. `setAll` and `getAll` still read and write positions 0, 1 and 2 with the same value and select-number pairing. Only the identifier passed along changes.

I considered renaming the backing fields as well: `derivedFrom`, `productDescription`, `formation` and their `...Select` companions. They are just as misleading. For this class, though, I'm limiting the work to the attribute statics. The fields are protected, and subclasses assign them directly in their own `setAll`/`getAll`. Renaming them would spread the edit further for no change in behaviour, so I'd rather leave it as a separate follow-up. The statics are the names that appear next to each attribute's meaning in `attributeX` and the `getMixed`/`setMixed` calls, so fixing them gives most of the readability gain.

The statics are `protected static final`, so every subclass that names them must change in the same step or the build breaks. I know of `CUniform_surface_section` and `CUniform_surface_section_layered`. Both pass the three statics to `getMixed` and `setMixed` on `entityValues[0]`. In those classes I'll replace only the identifiers and keep their ordering, where each `getSelectNumber` follows its `getMixed` directly, along with the comments explaining that ordering. There may be other subclasses or helpers that reference the old names, so I'll search the whole project for all three. Any code that looks these statics up by their Java field name through reflection would break silently rather than at compile time. I'll check for that too, though I'd expect attribute resolution to go through the definition and index.

One edge case is the early-return branch in `setAll`, which resets the fields and their select numbers. It doesn't use the statics and is unaffected. The `testX` and `unsetX` methods likewise depend on the fields rather than the attribute handles, so they keep working as before.

A test should confirm that `attributeOffset`, `attributeNon_structural_mass` and `attributeNon_structural_mass_offset` return the explicit attributes at definition positions 0, 1 and 2, and that these are the same objects as before. It should also set each attribute through its `setX(..., int, EUnspecified_value)` overload. Then it should run a `getAll`/`setAll` round trip through a `ComplexEntityValue` for `CSurface_section` and both uniform subclasses, and check that the values and select numbers come back unchanged. That way a mismatched index or a swapped handle in a subclass would be caught. A clean compile of the full project is the first check that no reference to the old names remains.